The burst grid's drag-select listener still relies on a project-local touch callback interface. Its single-argument touch methods don't match what RecyclerView expects, so the listener can't be registered on the grid through the standard item-touch mechanism. Drag-selecting across burst cells should work through the RecyclerView API the activity now uses for its list.

BurstTouchListener implements an in-project TouchCallback. Its onInterceptTouchEvent and onTouchEvent take only a MotionEvent. Intercept returns early unless the action is 2 (ACTION_MOVE), and onTouchEvent resets the mode when it sees 1 (ACTION_UP). BurstActivity is moving off its own binding and helper types. The grid is now reached as listView on CameraListBinding, and listeners get attached with addOnScrollListener and addOnItemTouchListener. That registration needs a RecyclerView.OnItemTouchListener, so the custom interface has to give way.

The simplest fit is to implement RecyclerView.OnItemTouchListener directly and give both methods the RecyclerView first parameter the interface requires. The bodies stay as they are. I'd rather not keep an adapter over TouchCallback, because that would just keep a second interface alive. The interface also declares onRequestDisallowInterceptTouchEvent, and I still need to check whether the class already provides it or needs a no-op. I'll also confirm that nothing else still implements TouchCallback before it can go. A test should pin down the gesture behaviour: moves are intercepted only while selecting is set, and ACTION_UP resets the mode to NULL.